The shop-list screens contain misspelled identifiers. One is the request-code constant `INTNET_REQUEST_CODE`, which is used when this activity launches the specification picker and again when it checks the result. Nearby classes have similar typos in local names and helper methods. These misspellings make the code harder to read and search. Please correct the spelling so the names say what they mean. App behaviour must not change.

In this activity, the private constant `INTNET_REQUEST_CODE` holds 99. It is used in two places: passed to `startActivityForResult` when `tv_spec` is clicked, and compared with `requestCode` in `onActivityResult` before the spec lists are read from the returned intent. The name is a typo for "INTENT". I'm renaming it to `INTENT_REQUEST_CODE` and keeping the value 99, so the request/result pairing stays the same. Both uses live in this file, so I rename them together. The constant is private, and nothing outside the class can reference it.

The same typo shows up as separate private constants in `ChoiceSpecificationsActivity` and `AddParamsActivity`. I'm fixing those too, along with other misspelled locals and methods in related classes, such as `rerurnList`, `valeu`, `setdeleteLoding`, and `beforlong`. I'm not merging the constants into one shared definition. Each activity keeps its own, because this work is only about naming. A test or manual check should confirm that choosing specs still fills the spec text on return, which shows the request code still matches.